When a deep link points at a document, the app currently hands the document's address to an external app, the same way it treats an ordinary link. Customers leave the banking app just to read a statement or PDF. Instead, the document should open inside the app's own PDF viewer. That viewer loads the file from its address, so the customer stays in the app.

Today `DeepLinkNavigator.openDocument` just delegates to `redirectToExternalBrowser` with the navigation source and the file URL. Its doc comment says it on purpose: the document opens in whatever app views its address. The project already has an in-app PDF preview, `PdfPreviewActivity`, with a `PdfDownloadSource` that can be a file URL. So the need is only to route there instead of outside.

I build the intent through `PdfPreviewActivity.createIntent(context, PdfDownloadSource.PDF_FILE_URL, fileUrl)`, not by hand, so the preview's own expectations about extras stay in one place. The navigator holds a plain `Context` that may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. After starting, I call `navigationSource?.onDeepLinkStarted()`. The external redirect probably does the same, and the caller should still learn that the link was handled. A null source is tolerated.

The preview and its postbox wiring need to be in the Koin modules the shell loads, which is probably what `di.AppModule` provides. A test should check that `openDocument` starts `PdfPreviewActivity` with the URL source, the given URL and the new-task flag. It should also check that `onDeepLinkStarted` fires once and that no browser intent is sent.